The More screen's sign-out and user-agreement entries rely on CStock and CBlockMemo helpers that are being retired, and sign-out has no test behind it. Signing out must still wipe the account and watchlist. The agreement page must still open under its title.

On sign-out, CBlockMore sets AppSettings.isDataReady, saves the ZXGNAME list and the settings, and calls CStock.resetUserState(). It then clears settingsMap and lastMessage itself and writes the empty lastMessage into the push preferences. The agreement entry inflates a CBlockMemo, titles it through setMemoTitle("用户协议"), and calls setupMemo with code 104 and the current block as caller. I'm reducing CStock's static helpers to what is really needed. The rest of the sign-out already clears the settings map and message by hand, so the static call should probably only reset push state, which means CStock.resetPush(). The memo title becomes a plain field assignment, context.title. CZXGOperator's CStock.refreshCurrent() moves to the instance call CStock.current.refreshCurrentBlock(), behind its existing null check.

I still need to check every other caller of these helpers and confirm that resetPush covers what resetUserState did for push. A Robolectric test should start signed in with one stock in the watchlist. It should click 退出 and confirm the dialog. Then it should assert that the name reads 游客, that stockNameCache is empty, and that userId is null or empty. A second test should check that About opens a showing dialog.